The player event listener interface in app.playerevents declares every callback with a `VideoPlayer` parameter from a local `player` package. The rest of the app already works with the YouTube player library's own `YouTubePlayer` type, and listeners elsewhere are being moved onto the library's listener contract. Because the parameter types differ, this interface cannot line up with those listeners or with what the library passes in. Its callbacks should take the library's `YouTubePlayer`, with the method names and other parameters unchanged, so the whole app uses one player type.

Today the `PlayerEventListener` interface declares ten callbacks: `onStateChange`, `onPlaybackQualityChange`, `onCurrentSecond`, `onVideoDuration`, `onLoadedFraction`, `onReady`, `onVideoId`, `onPlaybackRateChange`, `onError` and `onApiChange`. Each one takes `player.VideoPlayer` as its first argument. The remaining parameters are floats, a `String`, or the library's `PlayerConstants` nested types.

The listeners I am reworking at the same time, `TrailerPlayerListener` and the play activity, now implement the library's `YouTubePlayerListener` and receive `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer`. This interface still expects a different player type, and that mismatch is the problem.

The smallest fix is to swap the import and change the first parameter type on every method. I leave the names, nullability annotations and the other parameters as they are. I considered wrapping `YouTubePlayer` in `VideoPlayer` or adding an adapter. I am not doing that, because the other code is moving directly onto the library type and a wrapper would only add another layer to translate through. I keep the parameter named `youTubePlayer`; it already reads correctly.

Anything that implements `PlayerEventListener` or calls its methods with a `VideoPlayer` will stop compiling, so I need to find and update those places. I also need to check whether `player.VideoPlayer` is still used anywhere else before I think about removing it. It is worth checking whether this interface now overlaps `YouTubePlayerListener` closely enough that implementers could use the library contract directly, but that is a separate step. There is no behaviour to test here. The real check is that every implementer compiles against the new signatures and that a listener registered with the player still gets `onReady` and `onCurrentSecond` with the live `YouTubePlayer` instance.